When automatic backup is turned on, the app already writes a backup immediately. The weekly periodic job can then run again right away instead of a week later, producing a duplicate backup. The next automatic backup should come one full week after enabling.

BackupWorker's enqueue builds a PeriodicWorkRequestBuilder with a 7-day period and no initial delay. That means WorkManager is free to run the first instance as soon as constraints allow. The test shows that turning on "Otomatik yedek" already produces today's mitatec-otomatik zip in the picked folder, so an immediate periodic run would duplicate it. The comment on enqueueBackup says the weekly work "starts over from now," which only holds if the first run is pushed out by a full period. I am adding setInitialDelay of 7 days on the same builder. I prefer that to adding skip logic inside doWork, because it keeps the schedule in one place.

The enqueue helper is shared, so the other policy paths that call it probably get the same delay. I still need to check whether that is right for them. In the test, I will read the unique work "mitatec_auto_backup" from WorkManager and assert that its single WorkInfo has initialDelayMillis equal to 7 × 86,400,000.